SlateOverlayPanel's layout code for the centred and bottom-aligned text boxes is cluttered with casts to int on expressions that are already integers, such as (h-hBox)/2 and yl. The arithmetic should read cleanly with no change in where boxes are placed, so that future maintainers can follow the positioning math without wondering whether truncation matters.

The vertical positioning in SlateOverlayPanel computes yl as (int)(h-hBox)/2 and (int)(h-hBoxMax)/2, then assigns yBox = (int)yl, and the bottom-alignment branch computes (int)yl + hBoxMax - lines.length*hBoxMax/8. Here h, hBox and hBoxMax are ints. yl is assigned straight into the int yBox, so it is probably an int too, and I should confirm its declaration. If so, every one of these casts is a no-op. The cast binds to (h-hBox) before the division, so it never changed the rounding either: integer division already truncates. The casts that matter are the (int)((double)w*gapPercent[0]) style ones, which turn a double product into an int, and I leave those as they are.

I drop the redundant casts in both layout paths and keep the explanatory comments, since their worked example (h=400, gapPercent[1]=0.25 giving yl=50 and yBox=275) still holds exactly. Nothing else should need to change. A rendering test with those inputs, and with an odd value for h-hBox, should show identical yl and yBox values before and after the cleanup.